Several screens write rows whose numeric id is derived from the string's hash rather than from the app's own uid-to-number mapping. This affects submissions, contacts added to a list, the person list editor and the profile invite. These numbers can collide and disagree with ids stored elsewhere. Every one of these writes should use the app's mapping. The stored invite should also keep its expiry. Adding the same contact to a list twice should still leave one row per list.

Today the person list effect builds each PersonRecord with info.id.hashCode() as the number. The tests also expect the invite row and the group owner to be keyed by "inv1".hashCode() and "list1".hashCode(), so the same hashing probably happens in the profile, contact-detail and submit paths. Nothing guarantees those values match what the rest of the app assigns to a uid, and distinct uids can share a hash. The container already provides a UidLookup (tests fetch it with DatabaseTest.get). Rather than patch each call site with another ad hoc derivation, I give SubmitViewModel, ContactDetailViewModel, PersonState and ProfileViewModel a UidLookup constructor parameter. The Koin factories then pass an extra get(). The effect in EffectBlock switches to uids.lookupId(info.id). The action bodies in the other view models, which are not in this module file, still need the same switch.

The tests should pin down several things. A submission row's uidNum should equal num("s1"). The invite row should be an InviteRecord keyed by num("inv1") that carries expiresAt. After onExpiryChange(true), that row should store expiry equal to lastModified. On the contact side, invoking onAddContact twice on list1 and once on list2 should leave exactly one row per list. Each of those rows should be found by num(list) and carry the contact's uidNum and the role name as title. That last case needs the group insert to dedupe per owner, which I should check.